Several view holders and activities cast to binding classes with made-up names such as CouponItemBinding2, and these names do not match the layouts they are used with. The casts should use the binding classes that data binding generates from those layout names, so the code reads clearly and matches what the build produces.

In CouponSubAdapter, the CouponSubViewHolder inflates R.layout.item_coupon_select_sub. Right after super(...) returns, it reads the adapter's current binding through CouponSubAdapter.getBinding and casts it to CouponItemBinding2. Data binding names its classes after the layout file, so a layout called item_coupon_select_sub produces ItemCouponSelectSubBinding. The current name has no visible tie to the layout, which makes the cast hard to check. I'll change the import, the field type and the cast to ItemCouponSelectSubBinding. The order of construction stays as it is, so each holder still keeps the binding created for it.

The same mismatch shows up elsewhere: CurrencySelectAdapter, CurrencyListAdapter, SelectBankAdapter (including its static getBinding return type), and the lending-email, exchange-success and set-new-password activities. They all need the same renaming so that no reference to the old names is left anywhere. Behaviour does not change. What needs confirming is that the project compiles, and that each view reached through the binding, for example the edtEmail and edtNewPwd fields, still exists on the generated class.